Two test classes each carry their own private copy of the same small helper. It reads which child the screen's outer flipper (indexvf: splash, main screen, browser) is displaying. Both copies do exactly the same thing. If the view id or lookup ever changes, both have to be edited, and a third test class would likely copy it again. The wanted outcome is one shared place that answers "what is the screen showing", so that all tests ask the same way.

Right now BrowserTest and MainScreenTest each define a private shown() method. It finds R.id.indexvf on the launched screen, casts it to ViewFlipper, and returns getDisplayedChild(). BrowserTest uses it inside Host.waitFor conditions, checking for child 3 with Xaid at 0 and for child 1. MainScreenTest uses it in plain assertEquals checks against 1 and 2. The test helper class Host already gathers screen lookups like view(screen, i) and page(...). A static shown(Activity screen) fits beside them, with a comment naming the three states the flipper switches between.

I'll take the screen as a parameter rather than have Host hold state, because each test keeps its own screen field. In BrowserTest that field is reassigned by Host.launch(). Each call site passes the current screen, so the waitFor lambdas still read the field at evaluation time. That keeps the behaviour the private method had. The ViewFlipper import in BrowserTest is still needed for ring(). In MainScreenTest it is probably still needed elsewhere too, but I should check that before dropping it. Host needs ViewFlipper and R imported if it lacks them. This is pure refactoring with no behaviour change. The existing tests are the check: every assertion and wait keeps the same expected child index, so they should pass exactly as before.